The constant in Contacts that holds the "/reporter" path segment is called IP, yet it holds no address. It is the context path appended after the server address. The misleading name makes every URL-building call site confusing to read. It should be named for what it actually holds.

Contacts holds a single static string, "/reporter". Its own doc comment describes it as the path of the citizen-report interfaces and images, appended after the server address. Everywhere it is used, it follows Myurl.ip or a local ip, as in ip + Contacts.IP + "/". That reads as two addresses glued together, which is wrong. Renaming the field to PATH matches what it holds. I keep the value "/reporter" as it is, so the URLs produced stay byte-for-byte the same. I could leave the field and only add a comment, but the confusion is at the call sites, not at the declaration.

The rename touches every reference. That includes this adapter's Glide load and the comment above it, CustomAdapter, PictrueActivity, MainActivity's list URL, and AddActivity2's upload, detail and save URLs. There may be other references elsewhere in the project, so I still need to look for them; the compiler will catch any I miss. Since behaviour does not change, a test only needs to check that the built URLs still contain "/reporter/" after the ip.